The conversion-job tests start the MazecIms input method in their setup and never end it. Each test therefore leaves a running input method, and the background thread it owns, behind for whatever runs next. A new settings-screen test class needs to start the input method the same way. Each test should begin with a fresh input method and background thread, and nothing from one test should leak into another.

Today startIms() builds the service with Robolectric.buildService(MazecIms.class).create() and keeps only the MazecIms instance. It then waits up to 1000 rounds for the en_US language to become available through LangResouceManager's listener, asserts that it did, drains, and returns the instance. ConversionJobsTest stores that instance in setUp. Nothing ever calls destroy, so the background thread the input method starts probably keeps running after the test ends. Its state, and any listener registered on the LangResouceManager singleton, can carry into the next test. A second class, ConverterPreferencesTest, is about to reuse startIms(), so the leak would spread to it as well.

The cleanest fix is to have startIms() return the ServiceController rather than the bare service. Whoever starts the input method then holds what it needs to end it. Each class keeps the controller in a field, takes the instance from controller.get() in setUp, and calls mController.destroy() in an @After method. That drives the real onDestroy path, which is how the input method is supposed to shut its thread down. I prefer this to adding a separate stop helper that takes the bare instance. Going through the lifecycle matches what Android does, and the controller already tracks the service's state. The waiting and assertion logic in startIms() stays as it is; only its return type changes.

Every caller of startIms() has to switch to the controller form. A check that the next test really starts with a fresh thread would still need a look at what onDestroy does.